The movie slider adapter inflates its item layout through a project-local binding helper, `DataBindingBase`. Other adapters and the binding base classes now use the standard AndroidX data binding types. This adapter should inflate its rows the same way, so all bindings share one inflation path and one base type.

Right now `createViewHolder` in `MovieSliderAdapter` calls `DataBindingBase.inflateInternal` with `R.layout.item_slider_movie`, the parent, `false` and `null`. It casts the result to `MovieItemBaseBinding`. That binding class is moving from `BindingHolder` to `androidx.databinding.ViewDataBinding`. The other adapters (tab, episode, quality, subtitle, audio, date, key, search) are being switched to `ViewDataBinding.inflateInternal` in the same pass. If this file keeps going through the local helper, it would depend on a type the rest of the code is leaving. I swap the import and the static call and keep every argument the same.

Attach-to-parent stays `false`, since RecyclerView attaches the item view itself. The null-check message stays as it is.

I still need to confirm that `ViewDataBinding.inflateInternal` takes the same five parameters and is reachable from this package. I also need to check whether `DataBindingBase` has other callers before dropping it. A test should inflate a slider item and check that it returns a `MovieItemBaseBinding` that is not yet attached to the parent.